The ad mediator view has three lifecycle problems. When no mediator is available, the retry path waits on the same source that just failed, so the placement often never recovers after an override is set or a plugin is installed. Each ad load leaves its event subscription alive, so after several reloads, events from stale ad views keep arriving and the subscriptions pile up. And an activation listener that unregisters itself while a notification is being sent can break the loop. The view should recover on its own, react only to the current ad's events, and tolerate listeners changing during dispatch.

When the chain fails with AdMediatorUnavailableError, the retryWhen handler clears the views and returns installedMediators.take(1). As the old comment admits, if installedMediators errors again, that error ends the chain and reaches the subscribe error handler, so recovery only happens if installedMediators emits instead of erroring. What should bring the placement back is either a mediatorOverride becoming MediatorStatus.Available or pluginMediators narrowing to exactly one entry. So I switchMap on mediatorOverride: emit at once when the status is Available, otherwise wait for a pluginMediators list whose size is 1, then take(1). switchMap matters because a later override change should replace the plugin wait, not stack a second one. This assumes those two streams do not themselves error when nothing is installed; that still needs a look.

For events, each response adds `response.events` to the CompositeDisposable `disposables`. That subscription only ends when the whole view is disposed, so every reload leaks another one and old ads keep dispatching. I create a SerialDisposable once per subscribeToAds call, add it to disposables so teardown still covers it, and set each new events subscription into it. That disposes the previous one when a new response arrives. It is better than removing entries from the composite by hand.

dispatchActivationChanged iterates activationListeners directly. A callback that removes itself, or adds another listener, modifies the ArrayList mid-iteration. Iterating a toList() snapshot avoids that.

Tests should cover three things. The view resubscribes after an override turns Available, and also when the plugin list reaches size 1. Only the latest response's events are delivered after a reload. A listener that removes itself during onActivationChanged does not throw.